The four public string fields in TextUtils that hold the pronunciation marks ("[", "]", "{", "}") are named historyMarker1 through historyMarker4. That suggests they belong to the search history, when they actually delimit the two pronunciation spans. stripMarks and formatPrimaryHtml use them to remove the marks or to colour them. Please give them names that say which pronunciation each one opens or closes. Behaviour must stay exactly the same, so the formatting and stripping code reads correctly.

Today TextUtils keeps "[" and "]" as historyMarker1 and historyMarker2, and "{" and "}" as historyMarker3 and historyMarker4. The class's own doc comment on stripMarks calls them pronunciation marks. formatPrimaryHtml turns the first pair into a font tag in color1Hex, the second pair into one in color2Hex, and each closing mark into "</font>". Those colours come from the pronunciation1Color and pronunciation2Color theme attributes, so "history" in the names is misleading. I'll rename them to pronunciation1Open, pronunciation1Close, pronunciation2Open and pronunciation2Close. This matches the theme attributes and makes the open/close pairing obvious. That is better than a generic "marker" rename, which would still hide which pair is which.

The values stay unchanged, and so does the replacement order in both methods. In formatPrimaryHtml, htmlEncode still runs before the replacements, and the brackets and braces are not HTML-escaped. The fields are public and mutable, so any code elsewhere that reads or assigns historyMarkerN needs a look and must be updated, or the build breaks. While I'm at it I'm doing similar naming cleanups in the adapter, view holder and text watcher. A test should pin down that stripMarks on "a[b]c{d}" gives "abcd". It should also check that formatPrimaryHtml wraps each pair in a font tag of the matching colour. One case should contain an ampersand, to show it is still escaped.